On the sign-up screen, if the product categories fail to load, the app crashes in two places. Tapping the category button crashes it, and so does tapping submit. Instead, the category button should do nothing, and submit should report that no category is selected, so the user still gets normal feedback.

In RegsFragment, `dialog` stays null until the categories have loaded, and `categories` is nullable too. The btnCat click handler force-unwraps `dialog`. The validation loop that builds `catgsList` force-unwraps `categories`. When the category request fails, neither value is ever set, so both taps throw. I could guard each place with an early return or disable the button. The simplest fix that keeps the existing flow is a safe call on `dialog` and iterating `categories.orEmpty()`. With no categories, the list stays empty. The check that already runs on an empty list should then show the usual catUnSelected message, probably the same path as when nothing is ticked.

The rule that only an is_selected of exactly "1" counts stays as it is. I'll update the comment to say that unloaded categories count as none selected. A test should seed the backend with empty data and dismiss the load-error dialog. It should then check that tapping btnCatg opens no dialog and that submitting shows catUnSelected.